The search-history dropdowns show the ten oldest saved searches once history grows past ten entries. New searches therefore never appear as suggestions. Users should see their ten most recent searches instead, and this should hold across every screen that offers history suggestions.

In setupSearchHistory the stored history is one comma-separated string that gets split into an array. When the array holds more than ten entries, System.arraycopy copies from index 0, so the adapter gets the first ten. Sibling screens say in their comments that history is stored oldest first. If that holds here too, the user sees only stale entries, and anything added after the tenth search never shows. The fix is to start the copy at array.length - 10 so the last ten are taken. I am keeping the copy rather than reversing the array or changing how history is stored, because those would affect writers I have not checked. I will still confirm the storage order here.

The guard of length greater than ten keeps the start index non-negative. Arrays of ten or fewer still go to the adapter unchanged, and an empty history still splits into one empty entry. The comment needs to say "last 10". The same copy pattern appears in many other fragments and activities, and each needs the same fix. A test should feed eleven or more entries and check that the adapter holds exactly the final ten, in their stored order.